Sorting enrolled stream units by start date throws an exception whenever a start date is an empty string or carries a time part, such as an ISO timestamp or a date followed by a space and a time. Sorting should work for these values.

Right now compareTo hands each startDate straight to java.sql.Date.valueOf. That method accepts only a plain yyyy-[m]m-[d]d string and throws IllegalArgumentException on anything else. So an empty startDate, or one like "2020-03-01T10:00:00" or "2020-03-01 10:00:00", breaks the comparison and the whole sort fails. I'll add a small static helper that both sides go through. It maps an empty string to new Date(0L), so units without a date sort as the earliest. Otherwise it splits on the first 'T' or space and parses only the date part. Normalising inside compareTo leaves the stored string untouched for any other code that reads it.

A null startDate still fails, because value.split throws, and other malformed strings still throw as before. A test should check that the empty string sorts ahead of real dates, that a 'T'-separated and a space-separated timestamp on the same day compare as equal (0), and that ordering across different days is unchanged.